When the cloud page-detection request takes longer than its timeout, a timeout exception goes to the caller instead of the flow falling back to local detection. Separately, a local-request error flag from an earlier run can carry into the next one. A slow cloud call should quietly yield to local detection, and each run should start clean.

Right now the cloud call wraps pageDetectionCloudRequestWrapper.doCloudRequest in withTimeout(CLOUD_REQUEST_TIMEOUT). When that limit passes, it throws TimeoutCancellationException up to the caller, even though the function's return type is nullable. The rest of the flow probably treats a null response as "use local detection", so the exception skips that path. Switching to withTimeoutOrNull keeps the same limit but returns null, so the existing null handling takes over. That is simpler than wrapping the call in try/catch on TimeoutCancellationException, and it does not risk swallowing real cancellation of the parent scope.

The per-run setup already resets scale to 1f because instance fields carry over between runs. isLocalRequestError is another such field, so I reset it to false in the same spot, before the bitmap is fetched. I still need to check whether other instance flags need the same reset. A test should fake a cloud call that outlasts the timeout and assert a null result with the local fallback used. It should also run a failing local request, then a succeeding one, and check that the error flag does not carry over.